When the calendar view type request parameter carries a value that is not one of the four view names, the calendar loses its current view. It should instead behave as if the current view were reselected, keeping its model and date cursor intact.

Today, when a view controller already exists, an early return happens only if the requested type equals the current view's name. Otherwise I dispose the current controller and replace it with getInstance(calendarViewType). getInstance returns null for anything outside the four view names, so an unknown or missing parameter throws away a working controller and leaves currentCalViewController null. The cursor handling that follows then runs against that null, and later requests probably fail too.

The fix is to check for a valid type before disposing anything. I add getInstance(calendarViewType) == null as a second condition on the early return, so an invalid type keeps the current model and cursor, just like reselecting. Calling getInstance twice builds a throwaway instance for a valid type. I accept that unless construction turns out to be costly, which still needs a look. A test should send a bogus type and a missing type and check that the same controller, view name and cursor remain. Switching between valid views should still work as before.